The onboarding wizard screen no longer builds. Its fragment and page adapter disagree on names: the fragment passes a `parent` argument and a list of one item type, while the adapter expects a differently named argument and a different item type. The fragment also refers to view-model actions and states by names that probably no longer exist, and starts its coroutines through a call with an unclear name. The screen should compile again and keep its behaviour: load the items once visible, show the pages, and report upstream errors.

Right now the fragment imports `Action` and `Event` as nested types of `OnboardingViewModel`. It launches two coroutines through `viewLifecycleOwner.lifecycleScope.d`: one collects `viewModel.state`, maps each item with `take()`, and routes upstream errors to `showError`; the other sends `Action.LoadItems`. The name `d` is unclear and probably resolves to nothing. `setupPages` and `createOnPageChangeCallback` take `List<PageItem>`. The adapter, however, is declared with a `fragment` parameter and `List<PagerItem>`, while the fragment already calls it with `parent =`. The page type and the argument name have drifted apart on the two sides.

I'm settling both sides on one page type, `OnboardingStep`, and renaming the adapter's constructor parameter to `parent` so the existing named-argument call works. The view-model's nested types are now `OnboardingAction` and `OnboardingState`. I'll import them under the aliases `Action` and `Event`. That way the body, including `Action.LoadItems` and whatever matches on `Event`, stays as it is. Renaming every use would make the change larger without any gain. In place of `d` I'll use `launchWhenStarted`. It fits the intent: collection and the initial load run only once the view is at least started. Any other callers of the adapter or of the old page types still need a check.

The comment about error handling stays accurate. `catch` handles upstream failures and then the flow completes, while exceptions thrown inside `collect` still escape. A test should confirm that the screen builds, that `LoadItems` is sent once the fragment reaches STARTED, that the pager gets the steps and the requested current page, and that an upstream error reaches `showError` with no later events delivered.